ExceptionHandler carries several comments that only restate obvious Java behaviour: the lazy holder idiom, package-private constructor access, and the placeholder initial value of errStr. They clutter the class, so they should go, with no change to behaviour.

Right now ExceptionHandler documents getInstance(), the package-private constructor and the nested Holder class with Javadoc that explains the initialization-on-demand holder idiom. It also has a comment saying every switch branch in showDescByErrorCode assigns errStr. None of this says anything a reader of the code can't see at once. The errStr note also has to be kept in step with the switch by hand, so it can go stale quietly. I'm deleting these comments and leaving the class Javadoc, the method Javadoc and the query() comment alone, because those explain intent that isn't obvious.

Only comments change. The constructor stays package-private, Holder.instance stays as it is, and errStr still starts as "", so the code does exactly what it did before. No callers elsewhere are affected and nothing needs a new test. A build that still compiles is all the check this needs.